The camera permission handling for the smiling-selfie shooting screen depends on a separate permission helper library and on older logging and navigator call styles. The sibling selfie screen is already moving away from that helper. We want the smiling screen to make the same decisions on its own, using the standard Android permission APIs, and to match the sibling screen. Behaviour must not change. The camera opens when permission is granted. After a denial, the "please grant camera permission" dialog appears when Android will no longer prompt, and otherwise the screen goes back.

Today checkCameraPermission asks PermissionChecks.hasSelfPermissions whether every entry in cameraPermissions is granted, and asks PermissionChecks.shouldShowRequestPermissionRationale whether to take the rationale path. onPermissionResult, under request code 7, asks PermissionChecks.verifyPermissions about the grant results. The helper's internals probably match the obvious semantics: every permission granted, any permission wanting a rationale, and a non-empty result where everything is granted. That should be confirmed against its source before I drop it.

I'll replace each call inline with the platform primitives. For the granted check I'll use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED over all permissions. For the rationale checks I'll use the fragment's own shouldShowRequestPermissionRationale, with any() for the rationale path and none() for the never-ask-again branch. For the results I'll require that grantResults is not empty and that all entries equal PERMISSION_GRANTED. The empty check matters: an interrupted request can return an empty array, and all() on an empty array is true, which would wrongly open the camera. I'm writing these inline rather than adding a new shared helper, because the sibling selfie screen uses these exact expressions and one pattern should be used everywhere.

Two other call styles change as well. Timber.logDebug becomes Timber.d, and navigator.value.x() becomes navigator.x(). The fragment's navigator is now an internal property delegated through inject, so the extension calls it directly. That assumes the fragment-side change lands with this one, which is why navigator has to stop being private. The logged tags, the clearing of pendingRequest, and the code-7 gate all stay as they are.

Tests should cover four cases. A full grant calls applySize. An empty result array is treated as a denial. A denial without a rationale shows showPleaseCameraPermissionDialog. A denial with a rationale calls back.